On devices set to a locale that uses a comma as the decimal separator, formatDecimal in CommonUtils produces strings like "3,1" instead of "3.1". The server only accepts "." as the decimal point, so these values break. Output should use "." regardless of the device locale.

Right now formatDecimal hands its "#.##" or "0.##" pattern to formatWithPattern. That helper probably builds a DecimalFormat with the default locale's symbols. In locales like German or French the result then uses a comma, e.g. "3,1", while the server parses a dot. The patterns themselves are correct: at most two decimals, trailing zeros dropped, and a leading zero kept for values up to 1. Only the symbols are the problem. I'll build the DecimalFormat in place with DecimalFormatSymbols.getInstance(Locale.US) rather than changing formatWithPattern. Other callers of that helper may want locale-aware display, and that still needs a look.

The calculator activity has the same issue in String.format("%.4f") for Rate, so it should pass Locale.US too. A test should set the default locale to one that uses a comma and check that 3.10 gives "3.1" and 0.5 gives "0.5".